The bus navigation listeners cast each route segment to a raw List before passing it to the MapHelper camera and polyline calls. That produces unchecked warnings and hides the real element type. Segments should go through with their proper types, and the unused imports should be dropped.

In BusPrevStepClickListener, the previous-step handler takes activity.routeSegments.get(index - 1), casts it to a raw List, and passes it to MapHelper.cameraForPoints and to MapHelper.drawPolyline. The cast only exists to satisfy the compiler. If routeSegments is declared with a generic element type matching what those MapHelper methods accept, and I should confirm that it is, the cast does nothing at runtime and only throws away type checking. Removing it lets the compiler check the segment type against the MapHelper signatures. Once the cast is gone, the java.util.List import has no use and can go too.

The same pattern appears in the next-step listener and the page-change listener, so I'm fixing all three together. RouteActivity has a similar redundant double[] cast on getDoubleArrayExtra that I'm dropping as well. None of this changes behaviour. Camera movement, the -0.3 zoom, the red polyline and the pager index stay exactly as they are. The real check is a clean compile with no unchecked warnings. A quick manual run that steps forward and back through a bus route should show the same camera framing and line drawing as before.